The PoolWaiting JSON adapter refers to the types `JsonTypeAdapter`, `ReadOnlyList` and `TypeDescriptor` from a package named `unnamed`. The rest of the class uses the real Gson API (`Gson`, `JsonWriter`, `JsonReader`), so the adapter does not line up with what Gson actually provides. Its list fields are also typed differently from the immutable lists the model works with.

The adapter should be written against the standard Gson adapter and type-token types and the Guava immutable list. Its serialization behaviour should stay exactly as it is today. That matters because it lets the adapter build and plug into Gson like its sibling adapters.

Right now `PoolWaiting_GsonTypeAdapter` extends `JsonTypeAdapter<PoolWaiting>`. It keeps three lazily filled volatile fields: one adapter for a list of `MapIcons`, one for a list of `String`, and one for `URL`. The list adapters are obtained with `this.gson.getAdapter(TypeDescriptor.parameterized(ReadOnlyList.class, X.class))`. The `String`-list adapter is shared by `subtitles` and `waitTimeMessages`, and the `MapIcons` one serves `peopleSpritesheets`. On write, a null field becomes `nullValue()`. On read, the builder is filled field by field, and some branches call `skipValue()`.

The problem is the three imports from `unnamed`. It is unclear what those names are meant to resolve to. `Gson.getAdapter` hands back a `com.google.gson.TypeAdapter`, and a parameterized lookup is done with `com.google.gson.reflect.TypeToken`. The model accessors almost certainly return Guava `ImmutableList`, judging by the field names `immutableListStringAdapter` and `immutableListMapIconsAdapter`. So the class should extend `TypeAdapter<PoolWaiting>`, and the field types should become `TypeAdapter<ImmutableList<MapIcons>>`, `TypeAdapter<ImmutableList<String>>` and `TypeAdapter<URL>`. Every parameterized lookup should use `TypeToken.getParameterized(ImmutableList.class, ...)`.

The adapters for `PassVvidInfo`, `PeopleWaiting` and `PaymentProfileDepositResponse` get the same rewrite. Each of them had its own odd spelling of the type helper (`ParameterizedTypes.of`, `TypeDescriptor.newParameterizedType`, short names like `dxv.a`). I want to bring all of them to the one Gson call instead of inventing a local helper or wrapper type. A shim named after the old types would just keep an unclear layer alive, and none of these adapters needs anything beyond what Gson and Guava already provide. I am deliberately not touching the caching logic. The null-check-then-assign on a volatile field means two threads racing on first use may each fetch an adapter and keep the last write. Gson returns equivalent adapters, so that pattern stays as it is.

There is one typing detail to watch. `TypeToken.getParameterized` returns a wildcard token, so `getAdapter` yields a wildcard `TypeAdapter`. Assigning that straight to `TypeAdapter<ImmutableList<String>>` may not compile. The deposit response adapter puts an explicit cast on the same call. I need to check that the assignments here compile the same way and add the matching unchecked cast if they don't. The other runtime concern is that stock Gson has no adapter for Guava's `ImmutableList`. The project probably registers a factory for it, but that needs a look. If no factory is registered, Gson would fall back to a collection constructor that can't build an `ImmutableList`.

Nothing else in the class should move. That includes the JSON key names, the order of writes, the `nullValue()` handling for absent fields, the builder calls, and the `GsonSerializable$ConstructorParameterCount(1)` annotation with its single-`Gson` constructor. The `URL` adapter only changes its declared type. The class comment about sharing the string-list adapter still holds.

A test should round-trip a `PoolWaiting` through a `Gson` instance configured the way production is. Its `subtitles`, `waitTimeMessages` and `peopleSpritesheets` should be populated, and the test should assert that the lists come back equal and as `ImmutableList`s. A second case should leave those fields null and check that the output contains JSON nulls and that reading it back yields nulls. A third should include an unknown key and confirm it is skipped. A check that reading `subtitles` and `waitTimeMessages` together works would also cover the shared string-list adapter.